The player wrapper has a field named like ExoPlayer's play-when-ready flag, but it actually records whether video is backgrounded, and refreshPlayer has a local called backgrounded that really holds whether playback is paused. Rename both so the names match their meaning, with no change in behaviour.

Right now refreshPlayer works in three steps. First it saves the wrapper's playWhenReady field, and separately stores !player.player.getPlayWhenReady() in a local named backgrounded. Then it releases the player and re-prepares it with preparePlayer(!backgrounded). Last, when the saved field was true, it copies it onto the new wrapper, saves the selected video track, selects -1 and clears the surface. So the field means "video is backgrounded" and the local means "playback is paused". The names are swapped in meaning, and the field also clashes with ExoPlayer's own getPlayWhenReady. That makes this method easy to misread and easy to break.

I will rename the field in MediaPlayerWrapper to backgrounded and the local to paused. The logic stays the same. Renaming the field means every other place that reads or writes it has to follow, and I still need to search the project for those uses. A test should check that refreshPlayer keeps both the paused state and the backgrounded state across re-preparation. For a backgrounded player, it should also check that the video track is saved and deselected again.